CommentImageClickListener, the click handler for images in comments, holds a needless local copy of the current fragment's navigationFragment and imports NavigationFragment only for that copy. This cleanup is part of a wider tidy-up of the comment code. Clicking a comment image must still push the zoom view exactly as it does today.

Right now, when a comment image is clicked, the listener builds a PhotoZoomFragment from current.navigationFragment with index 0 and gives it the bundle of arguments. It then copies current.navigationFragment into a local NavigationFragment variable and calls pushNext(photoZoomFragment, true) on that copy. The local variable adds nothing. It exists only to make that one call, and it is the only reason the class imports cn.tormerio.base.NavigationFragment. I will call pushNext straight on current.navigationFragment and drop the import. The constructor call already reads the field directly, so this matches it.

Behaviour stays the same. The same field is read, with the same arguments and the same animate flag of true. A null navigationFragment would fail in the constructor or in the push either way. Other files in this tidy-up get similar renames and inlining, and none of them depend on this class. No new test is needed beyond checking that clicking a comment image still opens the zoom fragment.